The parameter names on the action item type interface no longer match what callers pass or what the DAO layer now expects. The third insert argument is an investigation type flag, not a user id, and the update arguments are named wrongly too. Names should reflect the real values so implementers don't wire them up incorrectly.

Today `insertActionItemType` takes `(actionItemType, description, userId)` and `updateActionItemType` takes `(actionItemType, description, userId, obsoleteRecordFlag)`. The DAO now takes `actionItemType`, `description`, `userName` and `investigationTypeFlag` on insert, and adds `obsolete` on update. So the user is probably resolved elsewhere rather than passed through this interface. That leaves the interface's third slot as the investigation type flag on insert. On update, the third and fourth slots are the obsolete value and the investigation type flag. I'll rename the parameters to `investigationTypeFlag`, `obsolete` and `investigationTypeFlag` and update the `@param` tags to match. Sibling interfaces such as hold type, test type and contact type are getting the same treatment.

In Java, renaming parameters doesn't change the signature, so callers still compile. Positional meaning is what matters, though, so implementations still need a look to confirm they forward each argument to the matching DAO position. The descriptive text under the renamed `@param` tags also still needs a look so it describes the right value. A test should check that insert's third argument reaches the DAO as the investigation type flag. It should also check that update's third and fourth arguments arrive as the obsolete value and the investigation type flag, not swapped.